Restoring a backup should bring back each contact's marks from the file named by that contact's "marksdata" entry. The current handling of that entry inside the contact loop is hard to reason about. I want it reworked so that every contact in contactList gets its marks restored, and a short or empty entry only affects that one contact.

Right now, inside the loop over contactList, I check map.containsKey("marksdata") and pull the value with map.get. Everything after that runs directly inside the outer for. That includes the check that rejects names of 8 characters or fewer and the "No marks found." alert. So any break or continue in that block, which I still need to check, acts on the contact loop itself. I want the marks handling tied to a single map entry. My plan is to walk map.entrySet() with an Iterator, skip every key that is not "marksdata", and run the existing body on the entry that matches. Early exits inside that body then leave only the inner while, and the next contact still gets processed. I'll also relabel the closing brace as END - WHILE.

One edge case: entry.getValue().toString() throws on a null value, where map.get simply returned null. Java.util.Iterator and Map must be imported, which still needs a look. A test should restore several contacts, one with a short marksdata name and one with a valid name, and check that the valid contact's marks still load.